When a plugin gives a player coins through BalancesManager.addMoney and then checks that player's balance straight away, it often gets the old amount. The credit is applied at some later, unpredictable time. Callers need the new balance to be visible as soon as addMoney returns, so that follow-up balance checks, payments or displays reflect the increase.

Right now addMoney wraps all of its work in a BukkitRunnable scheduled with runTaskAsynchronously. That work is firing the BalanceChangeEvent with type INCREASE and running the "UPDATE Coinz SET amount = amount + ? WHERE uuid = ?" statement. The method returns before any of it happens. Any code that reads the balance right after the call races the async task and can see the pre-increment value. The event also fires off the main thread. That is probably also wrong for listeners in other plugins that assume Bukkit's main thread.

The fix is to run the same body inline. The event is still called first, then the update is prepared, executed and closed, and an SQLException is still caught and printed. The event type, SQL, parameters and error handling all stay exactly as they are. Only the timing changes. I'll add a short comment explaining why this is synchronous, so nobody moves it back to async for performance. The cost is a blocking database round trip on the caller's thread. I accept that because correctness of the balance matters more here. I should also check the other balance mutators in this class for the same async pattern, since removing or paying money probably has the same race. A test should credit a player and immediately read the balance back, asserting the new amount, and should assert that the INCREASE BalanceChangeEvent was delivered to a listener by the time addMoney returns.